The methods of the file-list view interface are named for things they don't do. showNetworkError only refreshes the adapters. setSelectedCount receives a row position and redraws that row. removeItems displays a list. showItemsWithTitle shows the load-error page. updateTitle reloads the list. Anyone reading the presenter or CloudFileMoveManager is misled about what each call does. The names should describe the actual behaviour, and the interface documentation should match, with no change in behaviour.

Today the presenter calls view.showNetworkError() when it only wants the list and grid adapters to notifyDataSetChanged. It calls setSelectedCount(position) with a row index that Five_FileListPage passes to dispatchVisibleItem and refreshVisibleItem. It calls removeItems(currentItems) to put a full list on screen, and showItemsWithTitle(null, message) to turn on the network-error layout. updateTitle is implemented as presenter.refreshList. The names are the bug: the bodies are fine. So I'm renaming rather than restructuring. The names become reloadList, refreshItemAt, refreshAdapters, showItems and showLoadErrorPage. I'm also renaming parameters so that showLoadingPage takes text, showLoadErrorPage takes message, and restoreListState takes items. The other FileListView interface in the project gets the same names where the meaning matches, so the two views read alike.

The interface Javadoc lists the methods CloudFileMoveManager uses, and it has to say showItems instead of removeItems. The comment on updateChooseButtons in the presenter should mention refreshAdapters and refreshItemAt. The guard comment in Five_FileListPage's implementation should speak of updates being ignored until both adapters exist. Every implementer and caller has to move together, including CloudFileMoveManager and any other classes that implement or call this interface, which I still need to check. There is no logic to test beyond it compiling. A quick check should confirm that selectAll's position of -1 still reaches refreshAdapters, and that a single selection still redraws only that row.